The Robolectric job tests leave every main screen they open running. Fragments from earlier tests keep listening to the app's shared observables and requests, so a later test can be disturbed by screens it never opened. I want each test to close the screens it started once it finishes. Every test class also repeats the same backend setup by hand, and the helper that waits for a screen lives in the home test class. Setup and screen-waiting should be shared in one place instead. The contact-us test should wait for the sheet's dialog itself to appear.

Today `PersonalJobsTest` starts its backend in `@BeforeClass` by calling `AppStart.standIns()`. It then copies the system property named by `BackendServer.BASE_URL_PROPERTY` into `AppConsts.baseUrl` and rebuilds `AppConsts.fullApiUrl` from it. `ContentJobsTest`, `HomeJobsTest` and `BuildingInfoJobsTest` repeat those same three lines. Each test gets its `MainActivity` from `HomeJobsTest.home`, which calls `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys those activities, so their fragments outlive the test that made them. They keep reacting to shared observables and in-flight requests while the next test runs against the same backend. That is the interference I need to stop.

The fix has two parts. `HomeJobsTest.home` will keep each `ActivityController` in a static list, and an `@After` method `close()` in `HomeJobsTest` will pause, stop and destroy every one, then clear the list. Because the list is static, any instance's `close()` tears down all screens, whichever test class opened them. So in `PersonalJobsTest` I add an `@After` that simply calls `new HomeJobsTest().close()`, and `ContentJobsTest` gets the same one. I could write a JUnit rule or base class instead, but these classes already share helpers through static calls. A one-line delegate keeps them consistent without changing the test hierarchy.

The shared backend setup and the `shown` helper move into a `Screens` class in the feature package. `@BeforeClass` becomes `Screens.standIns()`, which drops the `AppConsts` and `BackendServer` imports here. Every `HomeJobsTest.shown` call in this file except the one waiting for the contact-us sheet becomes `Screens.shown`: in `open`, the contact-us test and the comfy test. `HomeJobsTest.home` stays where it is.

The contact-us test currently shows `FragmentContactUs` and waits until it is the last fragment in the manager's list. For a dialog fragment that check is indirect. It only holds if nothing else, such as the home screen's own children, lands after it in the list, and it says nothing about whether the dialog is actually on screen. Probably that ordering is what makes it fragile. I will keep the instance I create and `AppStart.await` until `sheet.getDialog()` is non-null and `isShowing()`. After that, `getDialog().findViewById(R.id.tvEmail)` is guaranteed to have a live dialog behind it. I also need to check that `Screens.shown` keeps the old top-fragment semantics, since `open` and the comfy test rely on it.

To verify, the existing tests should pass whether each one runs alone or all of them run together in one process. That shows no screen from an earlier test leaks into a later one. I also need to check that calling `close()` when no activity was started, with an empty list, does nothing harmful. The contact-us test should still find the mail app reachable through the `tvEmail` click once the dialog reports that it is showing.